The bridge modules, starting with the view.canSlide handler in CanSlideModule, refer to the bridge SDK and EventBus through short, opaque names such as `a.c`, `a.b`, `a.d`, `model.c`, `EventBus.a().e(...)` and `BridgeResult.d.a(...)`. That makes them hard to read and fragile. They should use the SDK's readable public annotations, context type and methods, and keep the same behaviour for JavaScript callers.

Today CanSlideModule registers "view.canSlide" as an ASYNC bridge method through the annotation `com.bytedance.sdk.bridge.a.c(a=..., c=...)`. It takes the context through `@a.b` and the parameter through `@a.d(a = "canSlide")`, typed as `model.c`. It treats a null canSlide as "0", posts `SwitchEvent(false)` for "0" and `SwitchEvent(true)` otherwise through `EventBus.a().e(...)`, then answers with `bridgeContext.a(BridgeResult.d.a(null, "success"))`. The names say nothing about what they are. I am moving to the named public surface instead. That means `@BridgeMethod(value, sync)`, `@BridgeContextParam`, `@BridgeParam(value)` and `BridgeContext`. It also means `EventBus.getDefault().post` and `bridgeContext.callback(BridgeResult.createSuccessResult(null, "success"))`.

Only names change; the logic stays exactly as it is. The method name "view.canSlide", "ASYNC", the "canSlide" key, the null default and the true/false mapping all stay. The sibling modules need the same treatment: ToggleLeftButton, SettingConfig, Toast, GeckoUpdate, Clipboard and DomReady. In two of them the context accessor `d()` becomes `activity`. In GeckoUpdateModule the error path must use `createErrorResult`, not the success factory. A test should call canSlideBridge with null, "0" and "1". It should check which SwitchEvent is posted, and that the callback gets a success result with message "success".